Password recovery currently jumps straight from the looked-up security question to the reset-password screen, without asking the user to answer the question first. The flow should make the user answer the security question, then allow the reset using what the answer returns, as the reset step expects.

Right now recoverPasswordSubmit runs the lookup through DialogUtil.withLoading and recoverPasswordLookup, and on success pushes ResetPasswordPage(question) directly. That skips the answer step. resetPassword takes a question id and key pair, and a bare question object cannot supply that key. So I push AnswerSecurityQuestionPage with question.id and question.question. submitAnswerSecurityQuestion then pushes ResetPasswordPage(questionId to it) with the string returned by verifySecurityQuestionAnswer.

I also move the lookup onto showLoadingDialogAutoDismissNoCatching, the same helper the other password flows now use, and call remoteApi.fetchPublicSecurityQuestion directly. runCatching still wraps it, so failures keep landing in result and picking the toasts as before. The branch that shows tip_security_questions_not_set stays as it is. A test should check that a successful lookup opens the answer page with the correct id and question text, and that a lookup failure still shows a toast instead of throwing.